The legacy data-file import in DataFileIO reads through two small holder classes whose names describe the wrong thing. CollectionEntry calls its coin "collection" and its text "fileName". SettingsEntry calls its collection item "windowState" and its value "fileName". The parsing code therefore reads like nonsense, for example calling setNote on "getCollection()" or setLabel on "getWindowState()", and it uses cryptic locals such as "ge" and "dm". I want these names to say what the values are, a coin, a collection item and a record's text value, so the import code can be read and maintained. Behaviour must not change.

Today the record parser in DataFileIO builds two kinds of working entries. parseCoinEntry returns a CollectionEntry that wraps a CoinType found by country, type and coin index, plus the rest of the record as a string. parseVariantEntry returns a SettingsEntry that wraps the CollectionItem found for a year and mint, plus a string value. The record handlers for the note record, "DUC", "HID", "NUM", "NIN", "VAL", "VI2", "VIN" and "VA2" then pull the string, convert it, and set fields on the coin or item. All of this works. The trouble is that the accessors are named getCollection, getFileName and getWindowState, so every handler reads as if it were setting a label on a window state taken from a file name. The names are probably left over from some other use of these classes. It is unclear where they came from, and they are simply wrong here.

The fix is a pure rename. In both holder classes I rename the fields, constructor parameters and getters. CollectionEntry gets coin/getCoin and value/getValue. SettingsEntry gets item/getItem and value/getValue. I keep the existing @SuppressWarnings annotations, the repository field and the constructor signatures' order exactly as they are, so call sites only need the new method names. I considered dropping the holders and passing the CoinType or CollectionItem straight back from the parse helpers. That is a larger change to the record loop and to how the trailing string is carried, and it goes beyond a readability cleanup, so I leave it.

Inside DataFileIO I rename the locals as well. The working SettingsEntry "ge" becomes variantEntry. The string "dm" becomes text, and it is declared in the note case and reused in the "DUC" case just as before. In parseCoinEntry and parseVariantEntry the local "ge" becomes entry. The shared "ge" name is currently used for two different types in different methods, which is part of the confusion. The note handler still replaces "#" with the line separator before calling setNote on the coin.

I need to be careful that nothing in the logic moves. The null checks on the item stay in every variant handler. The updateDone guards on "NIN", "VI2" and "VIN" stay where they are. The paired setters stay paired: quantity with swap quantity, nominal with swap nominal, collectors with swap collectors. parseVariantEntry still passes the full data string as the value rather than the remaining substring. I am not touching that, even though it looks worth a later look, because a rename must not alter what is parsed. The coinEntry local keeps its name since it already fits.

The other users of CollectionEntry and SettingsEntry are probably all within this package, because both classes are package-private. Still, I need to search for any remaining calls to getCollection, getFileName or getWindowState on these types, so the build does not break. Other classes may have methods with those names that must not be touched.

For testing, an existing legacy data file should import to an identical collection before and after. That means checking notes with "#" turned into line breaks, variant labels, swappable flags, quantities, and nominal and collectors values. It also means checking that the swap fields are still skipped when updateDone is set. A round-trip comparison of the loaded model is enough, since the compiler catches any missed rename.